The home screen shows the cached feed first, but when fresh data arrives from the server it is only shown if the cache had nothing to show. Users keep seeing stale banners, categories and stories until the cache happens to be empty. The server's copy should replace the cached one on screen each time it loads. The recommended row and the story rows must not show duplicates after that second load.

In HomeActivity the server coroutine awaits the result and calls jsonProcess and showResult only when storeFresh returns true. Judging by the matching helper used by DetailActivity, that happens only when the cache had nothing to show yet. So a stale cached page stays on screen even after newer data has been stored. The simple fix is to always call storeFresh and then parse and show the result. But parsing twice in one activity exposes another problem. jsonProcess clears itemHomeDataList but not itemHomePersonalList. jsonProcess2, which probably runs on the same data, appends to itemHomeVideoFeedList, itemHomeKitchenStoriesList, itemHomeUserPhotosStoriesList and itemHomeUserRecipesStoriesList without clearing them. A second parse would double those rows. So each of these lists has to be cleared at the top of its parser, the same way itemHomeDataList already is.

DetailActivity needs the same treatment in loadFromServerUi, and its photo list needs the same clear. A test should seed a stale cached copy and open the home screen again. It should wait until the feed is shown and no coroutines are left running. It should then check that the kitchen stories count is 2, not doubled, and that the cached feed still appears when the server is down.